The adapter classes that parse crash-report JSON entries still depend on a local crashreport.ReportParser. Its ObjectParser interface and entry parser duplicate what the Crashlytics serialization code already provides. FunctionAdapter and RecordMapper should rely on the Crashlytics report JSON transform for custom-attribute parsing, so one parser handles these entries and the two code paths cannot drift apart.

Right now FunctionAdapter implements ReportParser.ObjectParser, and its parse(JsonReader) hands straight off to ReportParser.parseEntry. RecordMapper does exactly the same. The parse method does not look at kind at all, unlike the apply branches, so only the delegation target matters. What I need to fix is the dependency: these classes should be ObjectParser implementations for CrashlyticsReportJsonTransform, and each entry should go through its parseCustomAttribute. I could keep ReportParser as a thin wrapper that forwards to the transform. That would leave two names for one thing, though, so I'll switch the import, the implements clause and the call site in both classes.

parse keeps its signature and still throws IOException, so callers only care about the interface type they receive. The change still touches more than these two classes. Wherever ReportParser is used or instances are passed as ReportParser.ObjectParser, the code has to move to the transform's interface, and I need to check whether ReportParser can be removed once it has no callers. I also have to confirm that parseCustomAttribute returns the same shape parseEntry did, most likely a key/value attribute. A test should feed a small custom-attribute JSON object through FunctionAdapter and RecordMapper for any kind and check the parsed key and value.